When a client books sessions, the count picker offers up to the total number of sessions ever purchased, not the number still left, so people can choose more sessions than they have remaining. Corporate text-therapy bookings are also not recognized any more, so their two-session cap and 30-minute title never take effect. The picker should offer only what remains, corporate text therapy should be capped at two without exceeding the remaining count, and its 30-minute title should show.

The picker's maximum comes from the payment item in counselingPaymentItem whose itemKey matches counselingKey, and today it is set from item.allCount. That is the total purchased, so a client who has already used sessions can still select the full original amount. Using item.leftCount fixes this, and the comment about the maximum staying unset when nothing matches should mention leftCount instead. A leftCount of 0 then leaves the maximum at the picker's unset value, which the check further down already treats as a stop. A test should confirm that someone with sessions left sees exactly leftCount, and that leftCount of 0 hits that stop.

The corporate cap compares bookingType with the literal "텍스트 테라피". The booking types now probably carry a code containing "texttime", so I will match with contains("texttime"). I should still check what values bookingType really takes elsewhere in the project. A second bug sits here too: the 30-minute title set in that branch is always overwritten by the generic title. I will move the generic title into an else branch so corporate text bookings keep "1회 : 30분".

Setting the maximum to a flat 2 would undo the leftCount change for corporate clients with one session left. So the cap becomes minOf(maxValue, 2). If leftCount is 0, the min keeps the maximum at 0, or at whatever unset value the picker had. The cap then runs after the earlier stop check, so I should confirm that check still ends the flow first. Tests should cover a corporate text booking with leftCount 1 (maximum 1) and with 5 (maximum 2), each showing the 30-minute title.